Calling setImageRes on TabView a second time does not reset the bar. The old tabs stay, and the previously focused tab is remembered, even when it is beyond the new tab count. New images should fully replace the old tabs, the first tab should be focused again, and tapping should still switch pages.

Today setImageRes stores img_ and focusImg_ and builds a fresh titles_ array sized to img.length. It neither clears the existing child views nor touches focusIndex_. A second call probably leaves the old children in place next to the new ones. It also keeps whatever index the user last tapped. If that was the third tab and the new set has two images, focusIndex_ points past the end, and later focus handling could index titles_ out of range. The simplest fix is to call removeAllViews() and set focusIndex_ to 0 at the top of setImageRes. Reusing or diffing existing children would be more code for no gain.

The test in MenuTest should first tap away from the first tab, at child 2, so the stale focus case is covered. It then sets two new image pairs, asserts getChildCount() is 2, taps child 1, and checks that the ListView's first item is contacttext0.